The image-loading callback has a magic number and a stale comment. It passes a bare -1 for orientation. The comment above it wrongly describes View.GONE and the progress bar, and it sits on the wrong line. The orientation intent should read clearly, and the misleading note should go, so future readers don't misread what the code does.

Right now ImageLoadRunnable.run sets the image on callback.imageView from a fully qualified ImageSource.uri call. It then calls setOrientation(-1) and hides the progress bar with View.GONE. The comment above setOrientation talks about View.GONE hiding the progress bar, which has nothing to do with that call. So a reader is told -1 is about visibility when it is really the SubsamplingScaleImageView "use EXIF" orientation value. I'll drop the comment and replace -1 with SubsamplingScaleImageView.ORIENTATION_USE_EXIF. I'll also import ImageSource and SubsamplingScaleImageView so the calls read cleanly. I'm using the library's own constant rather than a local one so the meaning stays tied to the library.

Behaviour should not change, provided the constant really equals -1. I'll confirm that against the library version we build with. A similar leftover "8 is View.GONE" comment in StickerGestureListener.onScroll is redundant next to View.GONE, so I'll trim that too. A test should check that after run() the view gets the EXIF orientation, the progress bar is GONE and the button is enabled.